When an item is dragged out of the CUI menu, the top menu slides away. When the transfer ends, nothing brings it back, so it stays hidden. The menu that was showing should slide back into the centre of the scene, moving in from the same edge it left by. That way the user sees it return in a way that mirrors how it left.

CuiPresenter keeps its menus in mMenuStack, and hide() slides the top menu's view away toward the scene's far edge. There is no matching way to bring that menu back once the drag is over. I want a public entry point that takes the top of mMenuStack, if the stack is not empty, and runs a ComponentAnimation on its view. The animation lasts mCuiOpenGridViewTransitionDuration, uses the decelerate interpolator and makes the view visible when it starts. It moves from the scene's height (horizontal menu) or width (vertical menu) to the position that centres the view on that axis, which reverses the direction hide() used.

I first call cancelAnimations() so a running hide or show cannot fight the new one. Per the existing comment, a cancelled hide leaves the view invisible, which setVisibleOnStart() then undoes. I reuse ShowAnimationFinishListener so that finishing works as it does for the normal show path, and I queue the animation with mScene.addTask. An empty stack should do nothing. A test should check both orientations: the start and end coordinates, that the view is visible, and that an earlier hide is cancelled. Callers in the drag code still need wiring, which I will check.